The constructor of TrackLoadWorker takes two integer parameters named m1 and m2. Its Javadoc only calls them a first and second Integer stored internally, which says nothing about what they mean. Callers can't tell what to pass. The parameters and their docs should say what the values are for.

Right now the constructor copies m1 into arg1 and m2 into arg2. The Javadoc only says each is an Integer to store in an internal variable. From how the worker uses them, they are the position and range that get passed on to PlaylistTableModel2.loadData, and -1 means none. So I'll rename the parameters to position and range and write that meaning into the @param text. This matches the other renames going on right now, where names like g1/str2, n/n2 and p1/m become group/path, beats/beatMillis and deck/track.

I'm keeping arg1 and arg2 as they are for now. Other code in this class reads them, probably done and doInBackground, and renaming them would reach beyond the constructor. Parameter names in Java don't affect callers, so no call sites need to change. Behaviour is unchanged, and the null check on the Runnable array stays where it is. There is nothing new for a test to check apart from the code still compiling and the existing load behaviour staying the same.